The three abstract base types that the inventory component, its view-model component and its fragment component extend are being renamed across the project, and the ProductClickListener callback is being renamed with them. The component implementation still refers to the base types by their old names, both in its class declarations and in the return types of its builders' build methods, so it no longer lines up with the renamed types. It needs to follow the new names so the injection graph builds and keeps wiring activities, fragments and view models exactly as it does now.

Right now InventoryComponentImpl extends BaseApplicationComponent, the nested ViewModelComponentImpl extends BaseViewModelComponent, and FragmentComponentImpl extends BaseFragmentComponent. The builders' build() overrides also return those types: one returns BaseViewModelComponent, one returns BaseFragmentComponent, and the top-level builder returns BaseApplicationComponent. Those abstract classes are being renamed. BaseApplicationComponent becomes BaseHiltActivity, with the same InventoryInjector, activity-retained entry point and GeneratedComponent supertypes. BaseFragmentComponent becomes UiCallbackHub, with its list of fragment injectors and component interfaces. The view-model base becomes BaseHiltFragment, which implements ViewModelComponent, the ViewModelFactoriesEntryPoint and GeneratedComponent. Once the old names are gone, every reference here breaks, so this file has to switch to the new names.

This is a mechanical rename and does not restructure anything. The class bodies, providers, constructor arguments and Preconditions checks stay as they are, and only the supertype names and the build() return types change. I considered keeping the old names alive as thin subclasses of the new ones. Java has no type alias, though, and a second abstract layer would mean the builders could return either name, which only adds confusion. Two of the new names do not match what they hold: the view-model component gets BaseHiltFragment and the fragment component gets UiCallbackHub. Why they were picked is unclear to me, but I follow them as given rather than swap them, because the base-class files already define them that way.

The build() overrides must still match whatever return types the builder interfaces declare, so those interfaces probably need the same rename and still need a look. The same goes for any caller that stores the result of the top-level build(), and for CycleCountAdapter-style users of the renamed listener. A test should pin down that the component compiles, that the top-level builder still fills in default modules such as AnalyticsModule, and that fragment injection and the view-model factory entry point still resolve through the renamed types.